The comment in the password policy row mapper warns about argument order by calling the values "ints" and "booleans". That ties the warning to specific Java types. It should describe the arguments by their role, so it stays accurate whatever types they are read as.

The mapper reads the columns into locals and passes them to the PasswordPolicy constructor in one long positional call. The comment above that call exists because the order matters and the compiler cannot catch a swap. The risky pairs are the minimum and maximum character counts and the neighbouring must-contain flags. The comment names them by type, as "two ints" and "adjacent booleans". Some columns in this method are read as boxed objects, as prohibitPreviousPasswords is. If the limits or flags are also boxed, or later become boxed, the type wording is wrong, yet the warning still holds.

I will reword the comment to "limits" and "flags". That says what the values are and why a swap is dangerous, without depending on their declared types. Renaming the locals or changing the constructor is a larger and separate change. This is only a comment, so behaviour and tests stay the same. A mapping test that uses distinct minimum and maximum values and distinct flag values would actually guard the order. I should check whether one exists.